DbImpl reads and writes its JSON through single-letter Gson calls, d(...) and j(...), whose meaning is unclear and whose argument order puts the type first. Nobody can tell what they do. They should become the normal Gson fromJson and toJson calls so the code is readable. Config loading, settings storage and the migration from an older config must keep working exactly as before.

DbImpl touches Gson in four places through Helper.getConfigGson(). It reads the bundled config.json asset into a Config. It writes the settings object into the "blobs" table under the fixed "settings" key. It reads the old version file into lastConfig during an upgrade. It reads a Settings object from a ParcelFileDescriptor stream. The reads call d(SomeClass.class, reader) and the write calls j(settings). From the call sites these look like Reader-based deserialize and serialize, but the names say nothing, so I want the standard fromJson(Reader, Class) and toJson(Object) forms.

The order of arguments is the trap. The type moves from first to last and the reader goes first. Keeping a local wrapper with the old names would carry the confusion forward, so I'll call the library methods directly. The same rename is happening across the other Gson users, such as FeedLoader, Tab, ImageSearchAPI and UserIdsSource, so the codebase stays consistent.

Stream handling does not change: the closeSilently calls in the finally blocks stay. The Settings read keeps its catch-Throwable recovery path, which retries at most once. The JSON written under "settings" has to stay readable by loadSettings, so the format must not change.

A test should round-trip a Settings object through the blob write and loadSettings. It should also confirm that the bundled config.json and an old version file both parse into Config with the expected fields.